Tapping a greeting-image message toggles its timestamp, notifies listeners and dismisses the keyboard. The code that does this calls an event bus and keyboard helper through unclear, short names. It should call them through their readable public APIs, so the behaviour can be followed and maintained.

In GreetMessageProvider.onClick I flip data.isClick, hide or show tv_left_time with setGone, then call c_2.c().l(MsgTimeEvent(data)) and KeyboardUtils.e(view). From how the sibling providers are being updated, c_2.c() is probably the EventBus singleton and l is its post. KeyboardUtils.e probably hides the soft input. I want to replace these with EventBus.getDefault().post and KeyboardUtils.hideSoftInput and import org.greenrobot.eventbus.EventBus in place of xb.c_2. The toggle and setGone logic stay as they are, so the row still gives up its space when the time is hidden.

I won't add a wrapper of my own. The other message providers are switching to the same direct calls, and matching them keeps things consistent. Subscribers to MsgTimeEvent must still get the same event on the same bus, so a test should confirm that one MsgTimeEvent carrying the toggled item is posted per click, and that the keyboard closes.